The test for the last-race-results page feeds the menu data as nested child elements, but the race menu actually carries meeting date, venue and race number as attributes. The test should use that real shape and also confirm that the menu screen shows the formatted meeting header (for example "2024年04月28日 沙田") and each race number with its name before a race is opened.

Today `lastResultsOfARace` in MoreHttpPagesTest serves a getLastResultsMenu.do body where `MeetingDate`, `Venue` and `RaceNo` are child elements. The test then opens ShangSaiPaiCaiActivity, taps the second row of `list0`, and checks only the downstream result page for "銀河", "金鎗" and "35.5". Nothing checks what the menu itself displays. So if the parser reads attributes, as the real feed probably needs, the fixture and the parser disagree and nobody notices, because the menu contents are never checked. Whether the activity's parser already reads attributes or still needs a matching change is something I need to look at. This change touches only the test.

I am rewriting the fixture so that `LastPlacingResultMenu` carries `MeetingDate="280424"` and `Venue="ST"` as attributes, and each `Race` carries `RaceNo` as an attribute. `DisplayCname` stays a child element. Then, before tapping, I assert with `shows(menu, ...)` that the header reads "2024年04月28日 沙田". That pins down both the ddMMyy date conversion and the mapping of ST to 沙田. The assertion also checks that "1", "第一場", "2", "第二場" appear. Putting it before `tapRow` makes it cover the menu state, not the next screen. The placing-result and dividend fixtures and their assertions stay as they are.